On the free-apply reason screen, a rejected order (status -1) keeps whatever state label was there before instead of showing "审核拒绝". Also, tapping the order-number copy button before the order detail has loaded crashes the screen. The label should show the rejection text, and copy should quietly do nothing until the detail arrives.

In `updateOrderState`, every known status code except -1 calls `tvOrderState.setText(...)`. Case -1 only returns "审核拒绝" and never touches the label, so a rejected order shows a stale or empty state. The fix is to set the label in that case as well, the same way codes like 3 already do. I also correct the method's comment so it says only unknown codes leave the label unchanged. The returned text stays the same, so callers that use it are unaffected.

In `onViewClicked`, the `tv_order_no_copy` branch calls `orderDetail.getDdh()` without a check. If the user taps copy before the detail response arrives, `orderDetail` is probably still null and this throws. A null guard that skips the copy matches the requirement to do nothing until then. I am not disabling the button, because that would need extra state wiring.

`agreeRefund` still reads `orderDetail`, and I'm not changing it here. I update the doc comment to say agree depends on the detail and copy no longer does.

Tests should check that status -1 sets the label to "审核拒绝" and still returns that string, and that a copy click with a null `orderDetail` does not crash.